Zeroing totals from the energies and demands screen can report success when it has actually failed. If one selected total is zeroed and a later one gets a reply other than 1, the method still returns true, because the earlier success already set the result. A communication exception on any coil, including the full-reset coil 40, is logged and then ignored, so it also ends in true. The operator then believes the meter was cleared when it was not. Any coil that is not confirmed, by a bad reply or an exception, should make the reset report failure.

The method has two paths. When every main total flag is set, it forces coil 40 to 0. A reply other than 1 returns `resultado`, which is still false at that point. An exception there is only passed to `KLog.e`, and execution falls through to `resultado = true`. In the other path each selected flag (`resetDA`, `resetDS`, `resetMDA`, `resetMDS`, `resetEAP`, `resetERP`, `resetEAN`, `resetERN`) forces its own coil: 1 to 5, then 50 to 52. A reply of 1 sets `resultado = true`. Any other reply returns `resultado` at once. Exceptions are logged and the loop moves on to the next flag.

The bug comes from returning `resultado` after it has already been set. If DA succeeds and a later selected coil fails, `return(resultado)` hands back true. The early return stops later coils from being sent, as the comment intends, but it reports the opposite of what happened. The caught exceptions cause the same problem more directly, since a coil that never answered counts as silently skipped. For coil 40 it even counts as success.

My fix is to return false explicitly wherever a coil is not confirmed. From the DS coil onward the non-1 branch becomes `return(false)`. Every catch block, in both paths, logs and then returns: the full-reset catch returns `resultado`, which is still false there, and the per-flag catches return false. I leave the DA non-1 branch as `return(resultado)`, because DA is checked first and nothing has set `resultado` before it. One option the code suggests is to keep going and combine results, but that would send later coils after a failure. The existing comment says later coils are not sent, and I want to keep that stop-on-first-failure rule. Rethrowing is another option, but callers work with a boolean, so I keep exceptions inside the method. I also update both comments so they state that exceptions now give false.

Edge cases: coils already zeroed before a failure stay zeroed. A false result therefore means "not everything selected was confirmed", not "nothing changed", and the test should accept that. The comment says that with no flag selected the result is still true, and I am not touching that path. Whether the caller handles false by showing a failure message, and not by retrying, still needs a look in the screen code.

The test should select DA and EA+ on a simulated meter where coil 1 is set and coil 5 does not answer. It should then press zero and expect the `zerar_falha` dialog while confirming that coil 1 was cleared. That pins down the main case: an earlier success must not hide a later failure. A companion check, an exception on coil 40 giving failure, would probably be worth adding if the simulator can raise one.